In the join-form submit logic of JoinActivity, the local request-parameter object is named `paramsParams`. The name is redundant and awkward. It should get a plain, conventional name so the code reads cleanly, and the request sent through `submitJoin` must stay exactly the same.

In the branch that submits the join form, the code builds an AjaxParams instance called `paramsParams`. It fills it with "vehicle" ("1" or "0" from the boolean), "seats", "male" and "female", each defaulting to "0" when the string is empty. Then it passes the object to `submitJoin`. The doubled name is just noise, so I'm renaming it to `params`. That is the natural choice and matches the parameter's role.

This is a pure local rename within one else block, so nothing outside it depends on the old name. I still need to check that no other variable named `params` is in scope there, such as a field or an enclosing local, or the rename would shadow or clash with it. The keys, the empty-string defaults and the call to `submitJoin` stay identical. Behaviour does not change, so the main check is that the code still compiles. An existing test of the submitted parameters, if any, should pass unchanged.